The PathGroup deserializer is hard to read and review. Its locals have names like strDecodeStringElement2, str3 and iDecodeIntElement2 that say nothing about which field they hold, and the end-of-structure check uses a bare -1. Anyone checking that element 5 really lands in the section argument has to count positions by hand. The locals should be named after the fields they carry, and the end-of-input case should be written by its meaning, matching the sibling model classes. Decoding behaviour must stay exactly the same: field order, presence mask, overwrite on repeat, and rejection of unknown indexes.

Right now PathGroup's deserialize opens a composite decoder and loops on decodeElementIndex. Each case from 0 to 7 stores a value in a local and ORs one bit into iDecodeIntElement: 1, 2, 4, up to 128. The loop ends on -1, and any other index throws UnknownFieldException. After endStructure, the mask and the eight values go to the PathGroup constructor in a fixed order. The logic is fine. What hurts is the naming. iDecodeIntElement is actually the presence mask, iDecodeIntElement2 is the int at element 6, zDecodeElementIndex is just a loop flag, and the string locals are numbered in declaration order. Proving that the constructor call passes the right value in each slot takes a manual cross-reference.

My plan is to rename each local after the field it is decoded from. Elements 0 through 5 become id, type, name, version, status and section. The int at element 6 becomes hiddenSensitiveFields, and the list at element 7 becomes entries. The mask becomes seen, the flag becomes decoding, and the index becomes index. Before I commit to these names, I want to compare them with the descriptor's element names and the constructor parameters. A name that doesn't match the property would be worse than a meaningless one. I'm also replacing the literal -1 with CompositeDecoder.DECODE_DONE, so the exit case reads as what it is. Once this is done, the constructor call lines up visibly with the element order.

I thought about going further. One option is rewriting the switch as an if/else chain like Overview uses. Another is folding the repeated "decode, set bit" pattern into a helper. Both would change the control flow of a hot, well-understood path, and I'd have to re-verify it more carefully than a rename needs. Keeping the switch with continue, the same bit values, and the same default branch means this can only go wrong by mixing up names. That mistake is easy to spot by reading. I'm leaving the comments about order independence and about unset locals being placeholders, because they still describe the code.

The edge cases all have to keep behaving as they do now. A repeated element still overwrites. The nullable elements 3, 4 and 5, and the list at 7, still receive their previous value as the old-value argument, now under the new name. A missing element still leaves its local null or 0 with the bit clear, so the constructor decides what that means. An index past 7 still throws UnknownFieldException carrying that index. The lazySerializers lookup at position 7 stays untouched.

The same cleanup fits the sibling classes, and doing them together keeps the models consistent. PathEntry has the same numbered locals. Its comment says str7 holds Value and str5 holds Source, so it gets field names too and loses that explanatory comment. ChangeResult, Overview and BackupEntry already use readable names and only need the -1 replaced, plus the now-redundant "-1 means no more elements" comments removed. I should also check whether any other model deserializer in the project still compares against -1.

Tests should pin down that nothing moved. I want a round trip of a fully populated PathGroup with distinct values in every string field, so a swapped argument shows up as a mismatch. I want a payload with the elements in shuffled order, and one that omits the nullable fields, to exercise the mask. I want one with a duplicate entries element, to confirm the last value wins. Finally, an out-of-range index should still raise UnknownFieldException.